Several view classes, including the item spacing decoration for the home list and the title bars, turn dp values into pixels by reading display metrics through the old `AppContext` resources accessor. The project now gets application-wide resources from the application class instead, so these call sites still depend on a helper that is being phased out. Every dp-to-pixel conversion should use the application class's resources and give exactly the same offsets, paddings and heights as today. That leaves one consistent way to reach app resources and lets the old helper be retired.

Right now `ItemSpacingDecoration` works out its top and side offsets from the view holder's item type. Types 1013 to 1015 get a 16dp top and no sides. Types 1012 and 1003 get an 8dp top and no sides. The fallback branch gives 2dp on the left and right and 8dp on top. Each conversion calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, rounds the result, and takes its metrics from `AppContext.getResources().getDisplayMetrics()`. The problem is not the arithmetic. The source of those resources has moved to `TorlanixApplication.getAppResources()`, and this file still depends on the old accessor.

The smallest correct step is to swap the resource source at each conversion and leave the branch structure, the dp constants and the rounding untouched. That way nothing about the layout changes. The code also hints at another option: use `view.getContext()` or `parent.getContext()` resources, since a decoration has the parent available. I am not doing that here. It would change behaviour wherever a view context's metrics differ from the application's. The comment in `RelativeTitleBar` also says the application display metrics are used on purpose rather than the view's context. Keeping the application-level source keeps the refactor purely mechanical.

The same swap has to happen everywhere `AppContext.getResources()` appears. That covers `LinearTitleBar`, `RelativeTitleBar`, `FanPageAdapter`, `CouponStatusViewHolder` and `SaleRankingViewHolder2`, including the bare `getResources()` calls whose result is thrown away. Those calls probably do nothing, but I will replace them one for one rather than remove them, so the edit stays a rename. The renames that ride along in other files also need matching updates: `items` to `attachments`, `Analytics` to `AnalyticsTracker`, `onItemClick` to `handleClick`. I will also check the imports, and make sure no remaining reference to `AppContext` blocks deleting it.

For edge cases, the decoration's odd guard `!(type != 1013 && type != 1014 && type != 1015)` simply means "type is 1013, 1014 or 1015", and I keep it as it is. The branches for types 1004, 1008 and 1009 are not part of this change. A test should pin the pixel values per item type at a known density. At density 2.0, the fallback type should give 4px left, 4px right and 16px top, and type 1013 should give 32px top with zero sides. It should also confirm that `TorlanixApplication.getAppResources()` is non-null once the application has started.